The app definition has several gaps. Users cannot reset their preference settings to the defaults. There is no per-app switch for putting large assets into asset packs in the Android app bundle, and it should be off unless turned on. Apps also cannot hide individual bottom navigation buttons by type; by default every button should stay visible.

Today `AppDefinition` keeps `mUserPreferenceSettings` and returns it from its getter. Judging from the tail of that method, the getter probably builds the settings when the field is unset, but I need to confirm that. If it does, a reset only has to null the field, and the next call rebuilds the settings with their defaults. That is simpler than walking every `UserPreferenceSetting` and restoring its value, and it reuses the existing build path. The edge case to check is any code that holds on to the old `UserPreferenceSettings` object. After a reset, that object goes stale, so callers should fetch the settings again rather than cache them.

The asset-pack switch is a plain boolean, `mAssetPacksEnabled`, with a getter and setter, and it defaults to false so existing apps build exactly as before. Whatever loads and saves the app definition, and the Android bundle build step, probably need to read and write it; that still needs a look. For bottom navigation, I'm adding an overridable `isBottomNavigationButtonShown(NavigationMenuItemType)` that returns true. Subclasses can then narrow the set, while any app that doesn't override it keeps every button. The navigation rendering code will have to consult it. Tests should pin down three things: the flag defaults to false and follows its setter, the hook returns true for every `NavigationMenuItemType`, and a reset followed by a get yields a freshly built settings object.